Converting a prescribed medical product to a PEM line crashes with a NullPointerException when the product's prescribed-element type is missing. A product with no type should simply be skipped, as non-drug or non-device items already are, so one incomplete element does not break the whole prescription conversion.

In convertToDrug and convertToDevice, the type check calls equals on the result of getTypeEltPrescrit(). When that value is null, the call throws before the method reaches its existing "return null" path. Callers probably treat null as "not this kind of line". So an element with no type should take that same path instead of throwing an exception. In convertToDrug, the exception would escape outside the declared PEMException.

I'll flip each comparison to put the literal first: "1", "2" and "3" call equals with the getter's result as the argument. A null type then compares as false, and the method returns null. An explicit null guard would work too, but flipping keeps the conditions as short as they are now. The logic for non-null values is unchanged: "1" or "2" still leads to the EltMedicament cast, and "3" still leads to the EltDispositifMedical cast. A test should check that both converters return null, without an exception, for an element whose type is null. It should also check that types "1", "2" and "3" still convert as before.